The scratch card claim activity's child factories and subcomponents are all typed against the activity subcomponent's implementation class, ScratchCardClaimActivitySubcomponentImpl. They should be typed against the renamed scratch card activity component instead, so the dependency graph compiles and stays consistent after the rename.

Today AdsNotAvailablePopupSubcomponentFactory4 keeps its parent in a final $parentComponent field typed as ScratchCardClaimActivitySubcomponentImpl and takes that type in its constructor. The sibling factories, providers and fragment subcomponents under the claim activity follow the same pattern. ScratchCardClaimActivitySubcomponentFactory is moving to construct a ScratchCardComponent. Any field or parameter left on the old type then breaks compilation. So I retype the field and constructor here to ScratchCardComponent and leave the parameter name alone to keep the edit small. The Preconditions import is probably for the create method's null check, which I am not touching.

The same retyping has to happen in every other holder of the parent. Call sites must also move from provideSupportFragmentInjector and provideAndroidInjector to supportFragmentInjector and androidInjector. The SomethingWentWrong factory needs to build SomethingWentWrongSubcomponentImpl5. The ads popup subcomponent that this factory creates probably also takes the parent type, so it needs a look too. A test should confirm the graph still builds and that the popup gets its injectors from the scratch card component.